Picking a ticket attachment runs a size check against the configured limit, but the check trusts the stream's estimate of readable bytes. Content URIs can under-report, so oversized files get past it. The check should measure how large the chosen file really is.

In TicketsActivity, the attachment path opens the picked URI through getContentResolver().openInputStream and treats stream.available() as the file size. It then compares that against maxSizeInB, which is the parsed getTicketsAttachmentMaxSize (default 50) in megabytes. available() only estimates what can be read without blocking, and for a content resolver stream it may be far less than the whole file. So the limit check can pass files that exceed it, and for those the toast from getTheUploadedFileSizeIsMoreThanLimit never shows.

I'll count the bytes by reading the stream through a shared AppUtil.countBytes helper. It takes the limit so it can probably stop soon after passing it instead of reading a huge file to the end. The result is a long, and the existing strict greater-than comparison keeps working with it. I could query OpenableColumns.SIZE, but providers don't always fill it in. FormOrderActivity and PostActivity make the same available() mistake and should get the same fix. The counted stream is consumed, so any later reading of the file needs a fresh stream, which still needs a check. Tests should pin down a stream whose available() under-reports, a file exactly at the limit being accepted, and one byte over being rejected.